The start-screen test that clicks login with an empty account and expects the "account_null" toast is unreliable. It reads the latest toast straight after the click, before queued main-thread work has run. The test should observe the toast deterministically, so it stops failing for timing reasons.

Right now loginWithAnEmptyAccountShowsItsCheck starts the launcher activity, calls performClick on btn_login, and immediately asks ShadowToast for the latest toast text. Under Robolectric's paused looper mode, work posted to the main looper does not run until the looper is idled. If the login screen's empty-account check or its toast is posted instead of shown inline, the assertion sees null or a stale toast. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertion. That needs imports for Looper and the static shadowOf.

I prefer idling the looper over adding sleeps or a polling loop. Idling synchronously runs every task that is due by the current time, which is all this local check needs. No server round trip is involved here, unlike the push-token test that polls for the home activity. The same looper discipline probably belongs in other tests that drive the login screen, such as PushTokenTest. The test itself should keep pinning the exact account_null string as the latest toast after the click.